The start test for the older editor does not open EditActivity the way the app does. It hands over videos as made-up "video.edit" scheme URIs instead of file URIs, and leaves out the "source" extra the real launch sets. It still prints a leftover scratch line about the codec name. It also sets VideoEditApplication through its own per-class config, which every other test of the older editor would have to copy. I want the older editor's tests to share one setup and start EditActivity with a realistic intent. Tests of the main app's launch must still get the manifest's Application.

Right now EditActivityStartTest runs under RobolectricTestRunner with a class-level @Config(application = VideoEditApplication.class). Its video helper registers width, height and duration with ShadowMediaMetadataRetriever for a cache file's path. It then returns a Uri with scheme "video.edit", the path as authority and a "type=video" query. editIntent puts two such URIs under "input-file-path", registers AVC codecs through addAvcCodecs and prints a SCRATCH line from MediaCodec.createEncoderByType. The print is debugging noise and goes. The invented URI form probably does not match what the gallery or picker really sends, so I switch to Uri.fromFile(file). The metadata stays keyed by the same path, so the shadow retriever should still resolve it. I also add putExtra("source", "UserSelection") so the intent carries the value a real user selection would carry. Which code reads that extra still needs a look.

Several new tests need the older editor's Application: PermissionRefusedTest, StyleCreationTest in com.huawei.videolib and HolidayTitleTest. AppStartTest, on the other hand, runs under the plain RobolectricTestRunner and asserts that the Application is HuaweiVideoEditorApplication. A global robolectric.properties setting would break that. Repeating @Config on every class spreads the choice around. So I put it in one runner, OldEditorTestRunner, and annotate each older-editor test with it. The @Config import then leaves this file. The runner itself is a separate piece of work.

The codec helper goes from 1920x1080 to 3840x2160. The 1280x720 test videos fit either way. The editor probably probes or configures the encoder at a size above 1080p, and "as a phone has" is truer of 4K-capable devices today. I update the comment to match. Both the encoder and the decoder entries use the same format, so both change together.

The test should pin down that EditActivity starts from this intent under the shared runner. PermissionRefusedTest reuses editIntent. With storage refused, it checks that two permissions are requested, that no player exists, and that PermissionRequestActivity is started for result. Because editIntent is shared, its URI form and extras have to stay realistic for both tests.